New players get no in-game introduction to the spore mechanics. Each player should receive the spore guide book once, on their first login to a world, and never again on later logins. This matters because newcomers need the guide from the start, but giving it on every login would keep filling inventories with duplicate books.

Today a fresh player joins with an empty inventory. Many console tests rely on that: a `/give` puts the item into the first hotbar slot, which is already selected, so a following `interact` or `use` acts with that item in hand. Once the guide book is handed out at first login, it takes that slot. Every test world under `@TempDir` is new, so Dev always has the book. A given item then probably lands in the second hotbar slot, and the hand holds the book instead. In `MindActionsTest` the offering to `spore:delusioner` would present the book rather than the totem, and the enchant wish would not see the iron sword.

I could skip the gift in the test harness, but then the tests would run a different setup from real play. Pressing `key 2` after the first relevant `/give` keeps the real behaviour and selects the right slot. For the later nether star and dragon egg offers, I expect the consumed totem to free that same slot, so those gifts stay in hand. Other suites need the same treatment, including the war node and the resonance drive, where opening the drive requires an empty hand. A new test should check that the book arrives on the first login and does not come again on the second.